The word-processor input attribute manager relies on two ControlUtil helpers, one to decide whether the caret sits inside a text object's text and one to build attributes from the neighbouring leaf. These should go through the project's shared attribute and content-type helpers instead, so caret-attribute behaviour stays consistent with the rest of the editor.

Right now, when the component type is a text-object type, the selection handling calls ControlUtil.isEmbeddedTextAt on the dot to decide whether to read the TextObject's string. Separately, when inheriting attributes from the left match, ControlUtil.toStyleSet turns leftAttr into a style set whenever matchLeft has attributes. If matchLeft has none, it instead builds a SimpleAttributeSet from a clone of getOtherAttr. These two calls are probably the last places in this class that depend on ControlUtil for text-area and leaf-attribute logic. Elsewhere, ActionManager is moving from object-offset helpers to AttrApplier's area-bound helpers, so I switch the text check to AttrApplier.isInText and the leaf conversion to ContentTypeUtil.createLeafAttributes.

The fallback branch for a null attribute set stays as it is. What needs checking is whether isInText treats a dot exactly at a text area's start or end the same way the old check did, and whether createLeafAttributes yields the same set for component type 7, which returns the raw copy unstripped. Tests should cover the caret inside a text object, the caret just outside it, and typing after a styled run where attributes come from leftAttr.